The same status object goes by different names across the action dialog listener and the detail and list loaders (actionData, result, item), and every read from its actions list needs a cast to RequestParams. We want one consistent name and no casts, so the code is easier to follow and type errors are caught when compiling.

Right now ActionDialogClickListener stores the StatusInfo as actionData. In onClick, an index below actions.size() opens that action through DialogHelper.openAction, after casting the element to RequestParams. An index equal to actions.size() while the status is not complete shows the loading dialog and starts the view's load task. The last option index has its own branch. The cast is only needed because the actions list probably has a raw or loose element type, and the name differs from what the other classes call the same object.

I'll rename the field and constructor parameter to status. I'll also drop the cast, which only compiles once StatusInfo.actions is declared with RequestParams elements, so that declaration has to change too. A cast would still hide a wrong element type until runtime, which is why I'm not keeping it. HtmlLoadRunnable, LoadResultPoster, CListFullLoadTask and CListFullAdapterTask get the same rename, and ActionClickListener drops its cast. In CListFullAdapterTask a local HashMap named item shadows the field, so that local becomes row. The index comparisons stay exactly as they are. A test should check three things: each action index opens the matching RequestParams, the index equal to the size triggers loading only when complete is false, and the last option still reaches its branch.